The bus booking history screen with multiple segments keeps its segment id in a static field shared by every instance. When two instances exist, or when the fragment is recreated after its state is restored, it can show bookings for the wrong segment, and the tabs can keep pages from an earlier segment. Each instance should remember its own segment across recreation, and its Active and Past tabs should always show bookings for that segment. Callers should keep using newInstance(segment_id) as they do now.

Right now newInstance only writes the id into the static bus_booking_segment_id. onCreateView then builds selctedModule from that static every time. So the last call to newInstance wins for all instances. After the system recreates the fragment, nothing in its saved state says which segment it belonged to. I will keep setting the static, and also put the id into the argument bundle under "segment_id", since arguments are kept with the fragment's saved state. onCreateView will read the argument first. It will fall back to the static when there are no arguments or the key is missing, so any instance created without arguments behaves as it does today. I will also update the comments on the static field and on newInstance to match.

The second problem is in the pager. The inner PagerAdapter builds ActiveFragment or PastFragment from selctedModule. It probably extends FragmentPagerAdapter, which finds existing child fragments by item id, and that id defaults to the position. If so, a page created for one segment would be reused for another segment at the same position. I will override getItemId to return Long.parseLong(selctedModule) * getCount() + position. The position is always less than getCount(), so for non-negative segment ids each segment gets its own range of ids. selctedModule is always built from an int, so parsing it is fine. Negative ids could collide, but segment ids are probably never negative.

A test should create two instances with different ids and check that each one's selctedModule and child fragments use its own id. It should also recreate a fragment from saved state after newInstance has been called with a different id, and check that the original segment is still shown.